The eorder screen builds its login post bodies from three inline format strings: one with SKU, one with category only, and one with just the root redirect. Other screens already read shared keys, formats and parameter names from a central place. Move these three query templates there too, so redirect formats are maintained in one spot and cannot drift. The request the web view sends should not change.

In EOrderActivity the post body for the eorder login is chosen by what is set. With both mProductSku and mCategory it formats "email=%s&password=%s&redirect=/category/%s/%s/#%s". With only a category, the same string without the fragment is used. Otherwise the redirect is just "/". The encoded category is passed twice into the path. The activity posts the body as UTF-8 to the customer login URL. Sibling code is moving its literals into Constants (webservice parameter names, bundle keys, preference keys, the date format). These inline strings are the leftovers in this file.

I'll add the three templates as fields under a WEB_EORDER grouping in Constants and reference them from the three String.format calls, importing Constants. Copying the text character for character is what matters. The number and order of %s must still match the arguments: five, four and two. Any slip in the slashes or the "#" would only show up at runtime as a wrong redirect. I'm leaving the login URL inline for now. A test should pin that each branch, given sample username, password, category and SKU, produces exactly the same encoded body as before.